The song-pop game room no longer builds against the shared game-room view contract. The other room types are moving to one set of callbacks, and this room has to follow. When seat information arrives, the song-pop room should show the same player-info dialog the killer room uses, tagged as a song-pop room. It should ignore the killer-only callbacks for mode, identity and clearing. It also has to load its layout under the layout's new name.

Today SongPopGameActivity handles room creation through onConfirm2 and inflates R.layout.song_pop_game. The killer room now takes its callbacks as showSeats, setSeatCount, setMicState and showLoading. It uses setSeatCount for the background mode fade, setMicState to show the identity card, and showLoading to hide it. Those names fit their uses poorly, but they are what the shared contract now declares, probably in BaseGameRoomActivity or an interface it pulls in. Every concrete room has to override them, and the song-pop room does not yet. The layout resource also appears under its new name, layout_song_pop_game, and I should confirm the file was renamed to match.

I follow the pattern used for the doodle and wodi rooms. showSeats builds a PlayerInfoDialog, calls setDialogArgs with the model and the "song_pop" tag, and shows it under the "player_info" fragment tag. The other three methods are empty, and a short comment says these are killer-room states. I could put default no-ops in the base class instead, but each room states its own behaviour now, so I stay consistent with that. A test should check that a seat update opens exactly one player-info dialog with the song_pop tag, and that the three no-op callbacks leave the view unchanged.